No-argument callbacks across the app are typed against the unclear interface fp.a_2 rather than Kotlin's standard zero-argument function type. The playlist lambda's onPlay should accept the standard type, so it matches the other callback providers being moved over and interoperates with ordinary Kotlin lambdas.

PlaylistLambda implements fp.p_2 and holds an onPlay field typed as fp.a_2, which its constructor also takes. Many other classes are moving from fp.a_2 to kotlin.jvm.functions.Function0. These include FlipStateAction, ActionLambda, the value providers, and the Kotlin callers that keep onClick or onSend. Once they move, any instance passed to this constructor will be a Function0. If it is no longer an fp.a_2, the old parameter type will not accept it. So I retype both the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The class itself keeps implementing fp.p_2, because that interface is a different shape and is not part of this migration. I could add an adapter that wraps Function0 in fp.a_2, but that would keep two parallel callback types alive for no gain.

Wherever onPlay is invoked, the call must resolve against Function0.invoke(), and that still needs a look. Anyone who builds PlaylistLambda must now pass a Function0, so the constructor call sites need checking too. A test should build PlaylistLambda with a plain Kotlin () -> Unit lambda and confirm that triggering play runs it once.